The Dagger factories, including the Chromecast subcomponent factory, route provided values through `L6.d` from an internal Google Cast package. That is an unclear, unsupported dependency. The factories should use Dagger's own null check on provided values, so they stop relying on Cast internals.

Right now `VodChromecastSubcomponentModule_SubcomponentFactory.subcomponent` calls `instance.subcomponent(builder, fragment)`, passes the result to `L6.d` from `com.google.android.gms.internal.cast`, and returns the same reference. Its comment says the result of `L6.d` is ignored. What `L6.d` actually does is unclear from its name. The intent in the surrounding factories looks like the standard Dagger check that an `@Provides` method did not return null. Relying on an internal Cast class for that ties injection code to a library's private API. That API can change or be renamed at any release.

I'm replacing the call with `Preconditions.checkNotNullFromProvides` and swapping the import, keeping the same call-and-return shape. I'm also updating the Javadoc that names the check. The same swap is needed across the other module factories that use `L6.d`. Factories that deliberately skip the check, such as the ad tag and media content providers, keep their behaviour. Only their comments need the new name. A test should check that a non-null module result comes back as the same reference, and that a null result now fails with Dagger's null-from-provides error.